The view binding classes look up their child views through a hand-rolled ViewFinder helper. It is imported from several packages (util, views, viewutil) and has differently named methods. Lookups should go through the standard AndroidX view binding helper instead, so every binding class behaves the same way and the project no longer depends on these local copies.

In the in_video_fragment binding, bind finds net_error and recycler_view with util.ViewFinder.findChildViewById. For net_error it takes a plain View and hands it to RetryBinding.bind. If either lookup returns null, it breaks out of the missingId block. The other binding classes do the same thing through views.ViewFinder or viewutil.ViewFinder, under the names findChildViewById, findOptionalView or findViewById. I want one lookup path, so I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById and leaving the null checks and missingId control flow alone.

A swap that only changes the method name could still change behaviour. I still need to confirm that each local variant, especially findViewById and findOptionalView, searched the tree the same way and returned null instead of throwing. Otherwise a layout that binds today could start failing, or the reverse. Once nothing imports the ViewFinder classes, they can probably be deleted. A test should bind these layouts and check two things: that every field is populated, and that a missing id still raises the same missing-id error it raises today.